PaymentSession's getVersionConfig builds its map of extend-info "versionConfig" entries with a hand-written key loop, and it returns a concrete HashMap. The JSON-to-map conversion should go through the project's shared JSON map utility, and callers should depend only on the Map interface.

Right now getVersionConfig reads the "versionConfig" object from the extend info JSON. It returns null when either the extend info or that object is missing. Otherwise it walks config.keys() and puts each key with config.optString(key) into a new HashMap. The project already has a utility for turning a JSONObject into a map, JsonMapUtil.toMap. That is probably its job, so this copy-paste loop should give way to a call to it. I keep the null check so a missing config still gives null and not an empty map. I widen the return type to java.util.Map<String, String>, because the concrete class isn't part of the contract.

Callers that assign the result to a HashMap variable will no longer compile. They need a look, though the build will point them out. I should also check that toMap converts values the same way optString does, including non-string values such as numbers and nested objects. A test should pin that a missing versionConfig or missing extend info gives null, and that each entry comes back as the same string as before.